The subscription screen's sum field has a focus listener, CtobFocusListener, that should alert the user when they leave the field with a sum that is outside the limits or more than they can afford. At present it has no way to reach the fragment to show that alert or to get the limit wording. The alert should use the screen's existing error dialog and name the limits exactly as the screen already words them.

CtobSubscriptionFragment already shows errors through showError, which builds a dialog and calls show(). It also already has sumRestrictionText, which produces the text describing the sum's limits. Both are reachable only from inside the fragment. The focus listener is separate code, so it needs an entry point for each. I'm adding a public showAlert(message) that just delegates to showError. Routing through showError, rather than building a second dialog style, keeps alerts and errors looking the same. For the limits I'm adding a @JvmStatic getLimitMessage(fragment) in the companion that returns fragment.sumRestrictionText(). Because it is static, the listener, which is probably Java, can call it without going through Companion.

Whether sumRestrictionText is safe to call before the fragment's data is loaded still needs a look. The listener must also be checked to call these methods only while the fragment is attached, because showError probably needs a context. A test should pin that leaving the sum field with an out-of-limit or unaffordable sum shows the error dialog, and that the limit text matches sumRestrictionText.